The binding inflater for the network status screen declares its function type with a non-null result, while the other binding inflaters are moving to a nullable result. It should declare a nullable result too, so that all inflaters can be handled the same way and this one still inflates exactly as before.

NetworkStatusBindingInflater is a FunctionReferenceImpl that also implements Function1<Any, Any>. Its invoke takes Any and, as the doc comment says, the argument must be a LayoutInflater or the cast throws ClassCastException. The sibling inflaters (toolbar base, gamepad manager, control center, remote display settings and others) each declare a specific binding type as the result. They are all being widened to Any?, which probably lets one consumer accept any of them without per-binding types. This object's non-null Any would still stand out.

I will widen only the declared supertype to Function1<Any, Any?>. Kotlin allows invoke to keep its narrower non-null Any return, so callers that use it directly keep a non-null result. I will keep the Any parameter, not switch to LayoutInflater. That keeps the documented cast-and-throw contract and avoids touching callers. A test should check that invoke with a real LayoutInflater returns the binding, that a non-inflater argument still throws ClassCastException, and that the object can be assigned where a Function1<Any, Any?> is expected.